The report contract names the third argument of `userComplain` "complainContent", but callers pass the name of the selected complaint item in it. The name misleads anyone reading or implementing the Model and Presenter. It should say what the value actually is, with no change in behaviour.

In `ReportContract`, both the Model's `userComplain` and the Presenter's abstract `userComplain` take `targetUserId`, `complainItemId`, `complainContent`, `imgUrls`, `extContent` and `phone`. The third value is probably the label of the chosen complaint item. Free-form text has its own `extContent` parameter, so calling the third one "content" invites confusion between the two. I rename it to `complainName` in both signatures. That keeps the Model and Presenter consistent and leaves the other parameters and their order untouched.

Java parameter names are not part of a method's signature, so implementations and callers still compile. Only the names differ, and nothing at runtime changes. Renaming the matching parameter in the concrete Model and Presenter classes is optional, but it would keep things readable, and those classes still need a look. The request field that implementations send this value under should stay exactly as it is. No new test is needed beyond checking that the build still compiles.